On the Wi-Fi security screen, the dialogs for the key setting, the key update time, and the rejected-save warning do not close when dismissed through the held reference. They stay on screen or pile up, so later dismissals miss them. Each dialog should close reliably.

In each of the three places, the code builds a dialog with alertBuilder.create() and stores the result in the field alertDialog. It then calls alertBuilder.show(). That call creates a second dialog and shows it. The instance stored in alertDialog is never displayed. So any later alertDialog.dismiss(), such as the check before creating a new dialog in the save path, or any dismiss done by the listeners, acts on a dialog that is not visible. The visible one is left open. The fix is to show the stored instance with alertDialog.show() so the held reference and the visible window are the same dialog. I could instead drop create() and keep the instance returned by alertBuilder.show(), but keeping the current create-then-show form is the smaller change.

The listeners WifiSecurityShowDialogListener and WifiSecurityDismissListener are given the activity. They probably dismiss through the activity's alertDialog, which needs a look to confirm. A test should open each dialog, then dismiss it through the stored reference and check that no dialog stays showing. It should also check that opening the save warning twice leaves a single dialog.